Request-parameter models annotate their fields with three different vocabularies. Some use params.ParamDataType, some use apiparam's ApiField/FieldType, and some use the unclear r0_2/m_2 from ri. Every model should use one consistent annotation and data-type enum, so the code is readable and one mechanism can serialize the models.

DetailChanelParamModel marks vodChannelId, sortBy and page with ParamField and ParamDataType.INT. Each field carries an originalName, and that name, not the Java field name, becomes the request key. The trouble is that sibling models such as GalleryParamModel, MyGalleryParamModel, GetTopListParam and SpecialPlaylistParam use different annotation types for the same purpose. I'm standardizing every model on params.ParamField with a params.DataType enum. I'm keeping the existing ParamField name rather than adopting ApiField because ParamField already appears most often. In this file that means swapping the import and the three enum references to DataType.INT.

The originalName values must stay byte-for-byte the same. That includes the mixed casing here, where vod_channel_id is snake_case but sortBy is camelCase. Other files outside the models probably still reference ParamDataType or the apiparam types, such as whatever reads these annotations, so those need a look. DataType must expose INT, STRING and LONG. A test should serialize this model and assert the keys vod_channel_id, sortBy and page with integer values.